Each time the terminal code reads the first logged-in user from the session store, it casts the list element to `User` by hand, as in `((User) TerminalSession.instance.users.getUsers().get(0))`. This repeats across the print data mappers and dialog fragments. It makes long lines harder to read, and some files import `User` only for the cast. The casts should go, along with imports that become unused. Nothing a user sees or gets printed should change: the currency name, user name, amounts and balance checks must come out exactly as before.

In this mapper, `amount` for the payout, prepaid, deposit, withdraw and cashout types all begin with the first user's currency name. So do `balance` for prepaid and `stake` for payout and cashout. Each of these reads `TerminalSession.instance.users.getUsers().get(0)` and wraps it in an explicit `(User)` cast before calling `getData().getCurrency().getName()`. The same pattern runs through `PayoutDialogFragment`, `VoucherDialogFragment`, `InvoiceDataMapper` and `PoolDataMapper`. In the payout dialog there are also `(int)` casts on `m_payoutDatas.getInt("totalTax")` and `getInt("refundTax")`, and those are plainly redundant because `getInt` already returns an int.

The `User` casts only make sense if `getUsers()` returns a raw or loosely typed list. I am removing them everywhere, so I am relying on `getUsers()` returning a list typed to `User`, or to something that exposes `getData()` with the same return type. I still need to confirm that signature in the users store before trusting the edit. If it still returns a raw `List`, dropping the cast breaks compilation and does not merely tidy the code. The cleanup has to go together with a properly generic `getUsers()`, either one that exists already or one that changes alongside these files.

I could have added one small helper for "first user's currency name", since the expression appears so often. I am not doing that here. This change is meant to be a mechanical clean-up with no new API, and it keeps every call site doing exactly what it did, just without the casts. A helper can come later, and it would make the `get(0)` on an empty list easier to deal with. Behaviour on an empty list stays the same either way: `get(0)` throws, as the existing comments in the invoice and pool mappers say.

Other things have to change with it. With the casts gone, the `com.galnorio.common.user.User` import in this mapper has no use left, so it goes. The same applies to `InvoiceDataMapper`. In `PoolDataMapper`, the `User` import goes too, and so does a `Prize` import that probably has no other use. I need to check that `Prize` is really not referenced later in that file. `VoucherDialogFragment` keeps its `User` import because it still declares `User currentUser`. `PayoutDialogFragment` may still use `User` elsewhere, so I will leave its imports alone unless the compiler says otherwise. The `Integer.parseInt` on the currency id and the `String.valueOf` on the bonus stay as they are.

A test should check that the printed output is unchanged. For each transfer type that prints a currency, it should check that `amount`, `balance` and `stake` still begin with the first user's currency name followed by a space. The payout amount should still be the raw token string. The withdraw amount should still be formatted with one decimal place. The invoice and pool mappers should still print the same cashier name and currency. Mostly, a successful compile of all the touched files is the real check that the list's type supports removing the casts.